MyRecyclerView's scroll-offset code calls layout-manager methods named s() and c(), which don't match the public RecyclerView API, so the class is hard to read and can't be relied on to build. It should use the standard calls so that offset reporting to the scroll listener keeps working.

In MyRecyclerView's scroll handling, the position comes from the LinearLayoutManager or GridLayoutManager branch through a method called s(). When that position is 0, the offset is read from layoutManager.c(position).getTop(). What s() and c() do is unclear from their names. Going by how they are used, they are the first-visible-position lookup and the view-by-position lookup, so I'll switch them to findFirstVisibleItemPosition() and findViewByPosition(). The logic around them stays as it is: position 0 reports the absolute top offset, and anything else reports scrollThreshold + 10.

Other code in the project has the same short names, such as s() and b() in fragments. Those need to be converted consistently, but this class only needs its own calls renamed. One edge case stays the same: findViewByPosition can return null. Because the first-visible branch already assumes the view is there, I'm leaving that as it is. A check should confirm that scrolling at the top still reports the real offset.